The dialogs on the main menu (settings, resume/play setup, achievements) are built by passing a bare byte literal as their display mode. Nobody reading the code can tell what that 0 means or how it differs from the 1 the in-game screen passes. The mode should be stated by a readable name, and the dialogs should behave exactly as they do now.

Today show() in MainMenuScreen2 creates SettingsDialog, ResumeDialog and AchievementDialog, each with (byte)0 as the first argument, followed by the skin, game and stage. The in-game screen, GameScreen2, passes (byte)1 to its dialogs. The constructors clearly read this byte as some kind of layout or sizing mode, but the literal itself says nothing about it. BaseScreen in the widgets package is where named mode constants belong, as ADAPTIVE for 0 and FULL for 1. I'll statically import ADAPTIVE here and pass it in all three calls. GameScreen2 gets the same treatment with FULL, including the comment that mentions "(byte) 1".

I'm keeping the byte parameter type and not switching to an enum. An enum would mean rewriting every dialog constructor, and this cleanup only needs readable call sites. ADAPTIVE has to remain exactly 0 so the main-menu dialogs keep their current behaviour. Probably the best check is a quick test or assertion that ADAPTIVE equals 0 and FULL equals 1. The dialogs should also still open properly from the menu, including the keyDown path, which depends on show() having run first.